After an account sync, the song list shows the synced queue as page 1, but tapping a row, and then pressing next in the player, does not play from those songs. Both should play the favourites that are on screen; otherwise users hear something other than what they chose.

Once the upload finishes, the sync handler in PlayListActivity rebuilds the menu rows and hands appState.queue to songListAdapter, then sets currentPage to 1. Only the adapter learns about the new list. The activity's own songs list, any leftover searchResults and appState.localSongs probably still hold whatever was loaded before. A tapped row then looks up its position in that stale list, and the player's next step follows it too. I could make the click handler read from the adapter instead. But other paths probably depend on songs and localSongs, so it seems more consistent to bring the backing state in line with the display at the point where the display changes. That means setting localSongs to the queue, refilling songs from it and clearing searchResults.

In AccountTest, I keep the existing check that the adapter holds state.queue. I then tap row 0 on the shown ListView and start the player from the intent the list fires. Pressing btnNext must leave currentSong on the favourite's file name. That shows that both the tap and the next button draw from the favourites on screen.